The emoji container and emotion panel in ReplySystemMessageActivity are shown and hidden with bare numbers (0, 8) passed to setVisibility, which hides what each call means. The visibility calls should say VISIBLE or GONE outright so readers can follow them without memorizing values, matching the rest of the app.

Right now init sets emojiContainer to 8, showEmotionPanel sets emotionPanel to 0, and hideEmotionPanel sets it back to 8. Those are the raw values of View.GONE and View.VISIBLE, so behavior is correct, but the intent only shows if you remember the numbers. The same literal pattern appears elsewhere, such as the MeetFeedFragment listeners, the gallery classes, LeftMenuActivity and ReplyAdapter, and those are being moved to named constants too. I'll keep this file consistent with them.

The change is purely a renaming: the constants compile to the same ints, so what's shown and hidden stays as it is and the icon swaps are untouched. The one thing to check is that android.view.View is imported in this file; one of the other classes needed a new import for it. The existing show/hide behavior should pin it down: hidden panel reports GONE, shown panel reports VISIBLE.